The similar-models binding for the advert details screen cannot be driven through the generic data-binding variable path. Code that sets variables by their generated id, instead of calling the typed setter, probably never gets the accessory model into this binding. The binding also still expects the old accessory state type and the concrete skeleton binding class, which no longer match the rest of the module. Setting the accessory model by id should work, and the binding should use the current display model and skeleton types.

Right now `AdvertSimilarModelsBinding` takes its accessory model only through `setAccessoryModel(AccessoryState)`, and it holds its included skeleton as a `SimilarModelSkeletonBinding` cast from `bindings[2]`. It does not override `setVariable`, so a caller that passes `BR.accessoryModel` with an object probably hits the base behaviour and gets nothing applied. The other bindings in this feature (ask-my-price, price history, banner, photos, seller, installment, address and so on) are getting the same override, so this binding would be the odd one out.

I am moving the setter's parameter to `DradaVikAdvertDisplayModel`, because that is the model the rest of the screen now passes. I am also typing the skeleton field and its cast as `AbstractSimilarModelSkeletonBinding`, matching how `SimilarModelsSectionBinding` types its five skeletons. Typing it against the abstract binding keeps the cast valid whichever generated implementation `mapBindings` produced, and `setContainedBinding` and `executeBindingsOn` only need a `ViewDataBinding` anyway. For `setVariable` I follow the same shape the sibling bindings use: if the id equals `by.av.client.BR.accessoryModel`, cast and delegate to `setAccessoryModel` and return true. Any other id returns false, so the caller knows this binding does not own that variable.

Edge cases: a null value passes through the cast and is stored. An object of the wrong type throws a `ClassCastException`, the same as in the sibling bindings. Callers that used `AccessoryState` must switch types, which still needs a look. A test should check that `setVariable(BR.accessoryModel, model)` returns true and ends up in `accessoryModel`, and that an unrelated id returns false and leaves the field untouched.